The send-money types use case is hard to read and maintain. Its RxJava chain calls operators by unclear short names such as I, y, w, d0 and m, and it relies on a mysterious xq.a0_2 helper. The chain should use the standard, readable RxJava and Kotlin calls, and its behaviour should stay exactly as it is now.

Right now sendMoneyTypesData takes the sendMoneyTypes list from the repo and flattens it into single items. It drops every entry whose code appears in filerServiceTypes and collects the rest back into a list. If that list is not empty, it becomes a map keyed by name with the code as the value, so a repeated name keeps only the last code. If nothing remains, the result comes from ServiceCodeConfig.getServiceCodeMap(), passed through a0_2.o. The short operator names map onto map, flatMap, fromIterable, filter, toList and toObservable. The same renaming is happening in the Khanepani, NEA and SSF use cases, so this file should follow the same pattern.

For the fallback I infer that a0_2.o probably makes a mutable copy, so toMutableMap() should give the same result, though I should check that helper before removing it. The xq.a0_2 import goes away. A test should cover three cases: filtered codes are left out, duplicate names keep the last code, and an empty result falls back to the ServiceCodeConfig map.